The brand, mall and discount image loaders each carry their own copy of the same download-and-cache logic: the memory cache, the UI-thread handler, the background download and the disk store. The only real difference is which FileTool method saves the image. A fix made in one copy has to be repeated in the others. The brand loader should become the single implementation, and the other two should differ from it only in where images are kept.

Today AsyncImageLoader_Brand's loadDrawable returns a drawable still held in its SoftReference map if one exists. Otherwise it creates a Handler on the caller's thread and starts a thread that downloads the bitmap. That thread compresses the bitmap to PNG, calls FileTool.storeInStream(id, ...) and posts the drawable back. A storage exception is printed, and the image is still delivered. A failed download gives no callback. The mall and discount loaders duplicate all of this and differ only in their callback interfaces and in calling storemallInStream or storedisInStream.

The store call is the one point where the three vary, so I pull it out of the thread body into a package-private store(id, InputStream) that the other loaders override. Passing a strategy object into the constructor is the other option, but that is more machinery than this needs. Subclassing also lets the mall loader keep its MallImageCallback overload by adapting it to BrandImageCallback. The discount callback interface can extend BrandImageCallback. Callers of those classes still need a check to confirm they compile against the inherited loadDrawable. A test should confirm that each loader writes through its own FileTool method and that the callback still fires after a storage failure.